The wallpaper settings accessors are hard to read and easy to misuse. Their names do not describe the settings they return. The background colour scheme comes from something called the "default" item. Image fitting comes from the "counter" item, the low-resolution option from a "battery level" item, the interval from "state", and so on. Each call site has to be decoded. I want every setting getter renamed after what it actually controls, with all callers updated, including the wallpaper drawer. Behaviour must not change. This matters so the next change to any setting does not read or write the wrong preference.

In the drawer, the text paint, drawFrame, drawCrossFadeFrame and drawCurrent all read the colour scheme through getDefaultItem().getSelectedValue(). They cast the result to ColorScheme and use its foreground or background paint. The name "default" gives no hint that this is the background colour choice. The same problem runs through WallpaperState. getCounterItem returns the fitting mode, getBatteryLevelItem returns the low-resolution toggle, getStatusItem returns the change-off-screen toggle, getScreenItem returns the interval-expand toggle, and getState or getStateItem return the interval. The field names already diverged from the classes they hold, such as statusItem holding a ChangeOffScreenItem.

I am renaming the methods and fields in WallpaperState to match the item classes. That means getBackgroundColorItem, getFittingItem, getLowResolutionItem, getChangeOffScreenItem, getIntervalExpandItem, getIntervalItem, getCountSelectedItem and getChangeDelay. A purely mechanical rename keeps behaviour identical and makes the meaning obvious where each getter is called. Adding aliases or comments at each call site would leave the confusing names in place. In this file the only change is the getter name in four places. The paint construction and the background colour logic stay as they are.

Every caller has to move together, otherwise the build breaks. That includes ConfigPanel's bindings and WallpaperLoader's fallback, fitting, timer and refresh paths, and probably other files I still need to check. One subtlety is that getIntervalItem is now overloaded: the no-argument form delegates with a null callback, and the cached item ignores later listeners, so the order of calls in ConfigPanel still matters. A test should confirm that each renamed getter returns the same preference as before. For example, the background colour still drives the drawn background, and the listener passed to getIntervalItem is still attached.